The side-guide screen's navigation argument is currently called `typeNum` in the navigation graphs. It should be renamed to `type` so the name is consistent wherever the side guide reads it. The side menu must keep opening the correct guide page, for both the Gyeonggi and Seoul graphs.

In SideMenuFragment, the two side-menu entries open the side guide. Each picks the Directions class for the active graph: GyeonggiHomeFragmentDirections when the graph id is R.navigation.gyeonggi_main_graph, and SeoulHomeFragmentDirections otherwise. Each passes a number through actionHomeTabFragmentToSideGuideFragment, 1 for one entry and 2 for the other, under the named parameter typeNum. The argument is being renamed to `type` in the navigation XML. The generated Directions and Args classes take their parameter names from that XML, so these call sites stop compiling until they use the new name. The values 1 and 2 and the graph branching stay as they are.

I could keep typeNum and only map it on the receiving side. A true rename is cleaner, though, so this is only the caller's half. Both nav graphs need the argument renamed with the same type, or one branch breaks. SideGuideFragment probably reads it through its generated Args and also needs updating. A test should open each menu entry under each graph and check that the guide shows page 1 or page 2.